Expand, collapse and slide-in animations sometimes start from the wrong height. Views are measured with raw layout-param values rather than real measure specs, so wrapping text or match-parent content can come out with a wrong height, often zero or a single line. Animations should grow to, shrink from or offset by the view's true wrapped height at the width its parent actually gives it.

Right now `createExpandHeightAnimation` calls `view.measure(MATCH_PARENT, WRAP_CONTENT)`, and the slide helper calls `measure(layoutParams.width, layoutParams.height)`. Both feed layout-param constants such as -1 and -2, or raw pixel sizes, to `measure`, which expects packed MeasureSpecs. The spec mode is decoded from the high bits, so these values come out as arbitrary or wrong specs. `measuredHeight` then does not reflect the wrapped content, and the expand target and the slide start offset are off.

I want the width pinned to the parent's current width with EXACTLY, so multi-line text wraps the way it will in layout, and the height left UNSPECIFIED so the view reports its natural height. If the parent is not a View, I fall back to UNSPECIFIED width. A parent width of 0 before layout is still an edge case that probably needs a look. I don't want to derive the width from `layoutParams.width`, because MATCH_PARENT and WRAP_CONTENT would need their own translation. A small private `widthSpecFor` helper keeps the two call sites consistent, and the Java animation utilities need the same fix. A test should measure a wrapping TextView inside a fixed-width parent and check that the expand animator's end value and the slide offset equal its wrapped height.